The moment module's user-identity checks, such as whether a uid belongs to the logged-in user or whether an admin is viewing someone else's content, sit on a time-formatting helper. Callers should reach identity and date helpers directly, so the code reads honestly and the checks are easier to find.

Right now `MomentMemberInfoView` calls `MomentTimeFormatter.isCurrentUser(info.uid)` and hides `tvFollow` on a match. The check has nothing to do with formatting time. It lives on that object only because the object was a convenient holder, and the moment dialogs and fragments do the same with `isAdminOtherUser`. I'm turning these helpers, and the date ones (`formatSmartDate`, `formatRelativeTime`), into top-level functions in `com.lanlatix.weparty.moment.util`. Each call site then changes its import and drops the qualifier. A separate user-utils object would just swap one wrapper for another, and top-level functions are idiomatic Kotlin.

In this view the logic stays as it is: a matching uid still makes `tvFollow` invisible, and nothing here shows it again. `bindVipMedal` is now imported from `level.medal`, which I still need to confirm matches where that extension is declared. Some callers assign a local named `isCurrentUser` from a call to `isCurrentUser(...)`. That probably still resolves to the function, but it needs a compile check. A test should confirm that the follow button is hidden for the logged-in user's own uid and left alone for other uids.